The MediaStoreHelper file that lists paths in a bucket and updates the media library after a move still calls FilePathUtils path helpers by names that no longer match the utility's current API. The file should compile against the current FilePathUtils, with bucket IDs and bucket display names computed exactly as they are now.

In this class, listPathsInBucket hashes the directory path into the bucket key with FilePathUtils.pathHash. The move-update code hashes either the target directory or the target file's parent into bucketId, then fills ContentValues with TITLE, DISPLAY_NAME via FilePathUtils.getFileName, and BUCKET_DISPLAY_NAME via FilePathUtils.getParentFolderName. The utility's hashing and parent-name helpers are probably now exposed as getPathHash and getParentName. The other MediaStoreHelper is already moving onto app.storage.FilePathUtils.getFileName, so getFileName stays as it is here. This is purely a rename at the call sites. I am not adding local wrappers or copying the hashing logic, because the bucket key must match what the media store expects. Any divergence would break the BUCKET_ID query silently.

I still need to check that getPathHash returns a long and hashes the same way pathHash did. I also need to check that getParentName returns the last segment of the parent path and not a full parent path. I should grep for any other callers of the old names. A test should pin down that listPathsInBucket still finds files in a known directory. It should also check that after a move, BUCKET_ID and BUCKET_DISPLAY_NAME match the destination folder, both when the target is a directory and when it is a file path.